The recommendation DAO's signatures do not line up with the rest of the data layer. The scoped lookup takes the record id before the crop id, while the crop and task DAOs are moving to scope-key-first. The adoption update's parameter names also differ from what its implementation expects. Both should match so the build compiles and callers stay consistent.

Right now getInputById takes (id, cropId) and returns a Flow that is null unless the row belongs to that crop. updateAdoptionDetails takes (id, rank, adoptedPlanId, adoptedTaskId) and writes selected_strategy_rank, adopted_plan_id and adopted_task_id in one UPDATE. The crop and task DAOs are switching their scoped lookups to put the owning key first (farmId, id and cropId, id), so I am giving getInputById the same (cropId, id) order. Room binds query placeholders by name, not by position, so the SQL for the lookup does not change. For updateAdoptionDetails I am renaming the parameters to recommendationId, strategyRank, planId and taskId. Room checks that every :name placeholder has a matching parameter, so I am renaming the placeholders in the query together with the parameters.

The risk is at the call sites. Both arguments of getInputById are Strings, so a caller that still passes (id, cropId) by position will compile and then quietly return null. Every caller and the implementation class still need a look. Callers that use named arguments for the adoption update must switch to the new names. A test should check three things. The lookup returns the row for the matching crop and null for a different crop. The update sets all three fields. An unknown recommendationId changes nothing and raises no error.